The home tab misbehaves when a tap or a timer lands at an awkward moment. Without a location fix, the recommend and my-location buttons should quietly wait and leave the default city's markers alone. A recommended merchant tapped the moment it appears, before the map's reload answers, should still open that merchant. The ten-second arrow pause must not fire into a home view that is already gone, and the map should stop with its view. A ticker tap before the sender's profile arrives should do nothing. All of this needs regression tests.

The arrow pause is the clearest of these. Today `delayAction` runs ten seconds after an arrow tap and begins by calling `requireView()`. If the home fragment is detached in that window, `requireView()` throws, and the timer kills the app on a screen the user has already left. The guard I'm giving it in `HomeFragment` is `isResumed`. That check also covers the paused case, and it relies on onResume's event load to restart the rotation, so skipping the restore costs nothing. I prefer it to checking whether the view is non-null, because a paused fragment still has a view and should not start animating.

In the test I'll extend J11 rather than write a separate one, because it already opens the event banner. After that it taps `rightArrow`, keeps hold of `main.map`, and detaches the `HomeFragment` with `commitNow`. It then passes the full 10_000 ms so the runnable actually fires, and asserts that `map.isMyLocationEnabled` is false. That last check states that the map goes down with the view. How the map is torn down on view destruction is something I still need to check in the fragment; the assertion pins the outcome only.

For J5, the test already denies the location permission and waits for the default-city marker. I'll then tap `recommendButton` and `myLocationButton`, pass a short while, and assert the snippets are still just "b1". With no location, these buttons should wait for one instead of clearing or moving the map.

J8 is the race I trust least. The setup adds a top, audited merchant "x1" owned by "o1", placed at the test's city coordinates, after the located map has settled. Tapping recommend both surfaces that merchant and reloads the map around it. The test uses `stepUntil` to catch the first moment "Night Owl" shows in the map view, taps it there, and expects the started intent to carry userId "o1". My guess is that the tap handler currently resolves the merchant through the nearby list. That list does not hold x1 until the reload answers, so the tap would open nothing or the wrong merchant. Whatever the cause turns out to be, the test states the wanted result.

In the ticker test, the tap the user will actually make arrives in an earlier window. I'll use `stepUntil { ticker.isShown }` and tap before the sender's profile has come. That early tap must neither throw nor start anything. The existing flow then continues, and the tap after the full "Star Cinema" text appears opens the chat, so `main.started()` still has to return the chat intent and not something the early tap produced.

The same theme runs through other screens and their tests. One case is leaving the hot tab while its list reloads. Another is detaching `MineFragment` before its profile refresh answers. A third is the search screen getting answers for a query the user has already typed past. `MainActivity` is affected too: it now finds its tab fragments by class-name tag, so a recreated activity shows one tab and not two. For this file I only need the new imports: `HomeFragment` for the detach, `BizRow` and `UserRow` for the seeded merchant, and `assertFalse`.